The mail appender does not enforce its per-minute limit. When 30 errors arrive within a minute, all 30 are emailed, and the administrator is never told that the rate passed ten messages per minute. Only the later 24-hour block takes effect. The wanted behaviour is that only the first 10 errors in the minute are emailed, and the 11th carries a warning about the per-minute limit. The 24-hour block must still trigger afterwards.

In PlcBaseAppender, the branch for "regra 1" (more than ten and fewer than 30 messages) sends the per-minute warning only when valorUTC is between 0 and 60000 and contador also equals 4. Probably contador is no longer 4 by the time the count passes ten, so that extra check keeps the warning from ever firing. I am dropping the contador check so the elapsed-time window alone decides. The existing mail appender test encodes the broken behaviour: it waits for 30 emails and checks that the 31st is held back. It has to change with the fix, or it will fail.

The test should pin three things. First, exactly 10 emails arrive for the 30 errors, and none arrives after 31 and 32, so no 11th email ever appears. Second, recuperaBloqueioEmail still reports the block, so the counter keeps counting the suppressed errors up to the 24-hour rule. Third, each warning travels in the JMS text of the error that triggered it: the message for "erro em serie 11" mentions "mais de 10 mensagens por minuto", and the one for "erro em serie 31" mentions the 24h block. The read loop stops once it finds the 31st. It therefore relies on the queue delivering the 11th first. If that order did not hold, avisoMinuto would be null and its assertion would fail with an exception rather than a clear message.